The Bellebex settings page lacks its experimental notice, a hint to add a debrid key when none is set, and headers over the account and filter sections. Its filters header is a bare text line. The debug page shows its rows with no overview of the build's update channel and no section headers. Both pages should show this framing so users can see what each group of rows is.

Today BellebexSettings builds the account group from settingsGroupContent. It puts a plain Text with bellebex_section_filters above the five BellebexSettingsItem2 rows. DebugSettings puts DebugSettingsItems kinds 0 through 6 into one LazyColumn with nothing between them. SettingsLambda already draws these pieces by number: 18 for the notice, 19 for the add-key hint, 20 for the account header, 23 for the filters header, 26 for the debug overview, and 27, 28 and 29 for the debug headers. I'll call it rather than make new composables. For Bellebex, the hint shows only while state.configuredService() is null. For debug, I group the kinds under their headers: 0 and 6 under features, 1 under library, and 2 to 5 under account. The order changes, so kind 6 now comes right after 0.

In SettingsScreenTest the Bellebex test has keys set. It should see the notice and both section headers and should not see "Bellebex add key first". The debug test, after the network checks, should find "BETA" and the three debug section headers before it toggles the buffer-logs switch. AppIcons also needs an emptyState icon, which SettingsLambda probably uses for the search states.